The toggle handler in app.ui3 still reports a finished camera capture through a platform-specific UI utility. Related screen code already reports it through the shared UI helpers. The handler should use the same shared path so the screen's capture-result reporting lives in one place.

ToggleHandler takes the incoming value, unboxes it to a boolean `checked`, and calls handleFileSaved on PlatformUiUtils. It passes the three remembered states, the DispatchLambda2 `$onToggle`, `checked`, and a null error. It does this in both the matched case and the default case. The shared app.ui.UiHelpers object is meant to hold the capture helpers for this screen: launchMediaCapture, and a JvmStatic handleFileSaved that reports saved or failed captures to the pending request. FieldStateLambda and CameraActionCollector are moving to it as well. So I switch the import and both call sites to UiHelpers.handleFileSaved, keeping the same arguments and behaviour.

I need to confirm that handleFileSaved's parameters match what this class passes, in particular the type of the fourth callback argument. The other callers now pass Function2 there, and I still need to check that DispatchLambda2 satisfies that type. I also need to check whether anything else in the project still imports PlatformUiUtils before it can go. A test should pin down two cases. When checked is true, onSuccess receives the captured file under "$data". When checked is false, onFailure runs, and nothing happens without a pending request.